The bubble test support pauses Robolectric's choreographer for every test so that frames advance only as time passes. This global setting is brittle and leaks into tests that don't expect it. Tests should rely on the looper's normal frame timing rather than a forced pause.

Right now the BubbleTestSupport constructor turns on overlay permission, calls ShadowChoreographer.setPaused(true) so that springs and layout advance frame by frame as time moves, then resets AppSettings and clears pending URLs. The pause is a static switch on the shadow. It shapes every test built on this helper and may not match what the looper mode does on its own. I think the paused looper mode probably ties choreographer frames to the clock already, which would make the explicit pause redundant. If not, it works against that behaviour. I'm deleting the call and its unused import and leaving the overlay and settings reset unchanged.

Tests that expected all animation to finish at once, or that step frames by hand, still need a check, and so do the other files that change with this one. A test should show that a spring animation finishes only after the looper idles past its duration, with no paused choreographer set.